The year spinners on the working-day list and the other progress and report screens offer a fixed list of years ending at 2025. Once the calendar moves past 2025, the current year is missing, nothing is preselected, and users cannot pick the current year. The year choices should always run from the current year back to 2021.

Right now EmployeeWorkingdayListActivity builds yearList as a literal list from "2025" down to "2021". It then loops over the list to find the entry equal to currentYear and selects that index. When currentYear is not in the list, the loop matches nothing. As the existing comment says, selectyear then stays empty and the spinner sits on its first entry until a selection event sets it. So once the current year passes 2025, the current year is missing from the choices, and the screen starts without a proper year selection.

I'll generate the list from currentYear down to 2021 and map each value to a string. Bumping the literal would just break again next January. With the new list, index 0 is always the current year, so the existing matching loop still works and always finds a match. I'll rewrite the comment to say this.

The same hardcoded list exists in SaleProgressActivity, ExpenseProgressActivity, ProfitAndLossActivity, PayRollFragment and several other screens, so each gets the same treatment. A test should fake the clock to a year after 2025. It should check that the spinner's first entry is that year, that the entry is selected, that selectyear holds it, and that 2021 is still the last item.